Binding inflaters and fragments across the app reject a null LayoutInflater or View through a project-local NullChecks helper. The standard Kotlin runtime already provides this check. The app should use one consistent null check everywhere, so the local helper can eventually go away.

LinkMyCardBindingInflater.invoke casts its argument to LayoutInflater. It then calls NullChecks.checkParameter with an empty name, before FragmentLinkMyCardBinding.inflate runs. Several sibling inflaters and fragments in packages o and common do the same. The fragments also call NullChecks.checkValue. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does the same job: it rejects a null parameter before use. Switching to it puts every call site on the Kotlin runtime's own contract. I'm not rewriting the helper to delegate, because that would keep an extra layer in place.

In this file I add the Intrinsics import and replace the one call. The ordering stays: the check still runs before inflate, and the empty name argument is kept. Other files need the same swap, and files in common also drop the import of o.NullChecks. The checkValue uses probably need a matching replacement, which I still have to look at. A test should pin down that invoking with null still throws before inflation, and that a non-null inflater still returns the binding.